The Bluetooth result callbacks in the settings proxy use parameter names like `i` and `b`. A reader cannot tell that one is an error code and the other a success flag. The names should say what the values mean, with behavior left unchanged.

In `resultCallback`, the `ValueCallback2<Boolean>` lambda passes `i` and `b` straight to `onRequestResult`. That function only looks at `i`, and only when both `toastEnabled` and `canShowToast` are true, handing it to `showSyncResult`. The names hide the contract. The int is a status or error code, and elsewhere in the project 0 appears to mean success. The Boolean is the reported result. I am naming them `errorCode` and `isSuccess` so the toast path reads as showing a message for an error code. This is a rename only. The Boolean stays nullable, since the callback may deliver null, and `onRequestResult` still ignores it.

Similarly vague names turn up in other `ValueCallback2` implementations, such as the personal-info syncer and the AGPS runnable, and the AGPS file manager's download callback uses `status1`. I am renaming those in the same pass so the convention stays consistent. Nothing changes at runtime, so no new tests are needed. Existing behavior around toast gating should still pass as before.